Several files in the project carry explicit casts that no longer do anything. Values coming out of Rx subscribers, data-client callbacks, and typed maps are already the right type, yet the code still casts them to String, Boolean, Integer, or a view interface. The lambda parameters in ThemeFileLoader are one example. These casts clutter the code, make the typing look looser than it is, and trigger compiler and IDE warnings. I want them removed without changing any behavior.

In ThemeFileLoader, each download subscriber casts its parameter t to String before building a File from it. Each unzip subscriber casts unzip4jOb to Boolean before the success check. The same pattern shows up in the other files. There are casts on callback objects in PayUtils, on Map.Entry keys in TexasDataUtils, on values read from getMul() maps, and on getMvpView() in the happy-bull presenter. These casts are probably left over from a time when the observables, callbacks, and maps were raw or Object-typed. Now they are parameterized, so the compiler already infers String and Boolean for these lambdas, and the casts are dead weight.

The fix is to drop each cast and let the inferred type flow through. I won't change variable types or add helper methods, because that would widen a cleanup into a refactor. Behavior should not change. The !Boolean.TRUE.equals(isSuccess) check still treats null as failure. Where an Integer is unboxed into an int, a missing map entry still throws NullPointerException inside the existing try or null guard, just as it did with the cast. That unboxing is where a mistake could hide, so for each site I'll confirm the declared generic type really matches: Observable<String>, Observable<Boolean>, and the map value types. If one does not, removing the cast will fail to compile rather than fail at runtime. Any test only needs to confirm unchanged behavior: a valid temp zip path is still handled, and a failed unzip still takes the failure branch.